The barrage player accessor on BarragePlayController and the switch methods on BarrageInputController have been renamed, but BarrageInputViewModel still calls them by their old names, so it no longer builds. Update the view model to the new names without changing what it does: seeding and mirroring the barrage-enabled state, and refreshing the switch before sending after login.

Today the view model uses BarragePlayController.barragePlayer in three places. It seeds _barrageEnabled from isEnabled() so observers have a value before statusFlow first emits. It mirrors statusFlow into that LiveData in init. In the login callback it checks isEnabled(): when barrage is off it calls fetchSwitch() to refresh the switch, then sends if the user was already logged in and otherwise asks them to reopen the input. The accessor is now BarragePlayController.BarragePlayer, and the interface exposes toggle() where fetchSwitch() was. Its doc still reads "Get the current status of the barrage switch." So the fix is a straight rename at each call site. I won't add compatibility aliases, since that would keep two names for one operation.

The name toggle suggests flipping the switch rather than reading it. I need to check the implementation to confirm it still only refreshes the switch, because a real flip would change what the disabled branch does. As before, the return value is ignored. Other callers of getCount/getLimit and updateStatus/reportStatus probably need the same update. A test should pin the disabled branch: after the refresh, a logged-in user's message is still sent and a newly logged-in user is not. It should also check that barrageEnabled starts at the player's current state and follows statusFlow.